Segments that run vertically are handled incorrectly when asked whether a point lies on them or within range. A point sitting on a vertical segment should count as on it and in range, while points off to the side or beyond its ends should not.

Today `onRange` works from the form y = grad·x + nint. For a vertical segment, twoX − oneX is zero, so `grad` comes out infinite or NaN and the vertical comparison against the line gives no usable answer. I want to catch the case where the x values are equal but the y values differ, and measure the point's horizontal distance from that x against `rounding`. Doing it this way keeps every other segment measured vertically, as before. Switching everything to a true perpendicular distance would quietly change results for sloped segments. When both ends coincide, the points are not vertical, so they still take the existing path.

Once a vertical segment accepts its whole line, the x window in `inRange` cannot stop points past the ends. So I also bound the point's y by the two ends' y, widened by the tolerance, probably through an `Interval` that orders the ends. The test should pin down four cases on a vertical segment: a point on it, a point one unit to the side, a point in the middle, and a point beyond its end.